The link dialog in the article editor accepts any text, even something like "my cat video". It should accept only YouTube, Twitter, Instagram or Facebook video links. Anything else should be refused with a clear message, and nothing should be inserted into the article.

Today, when someone taps "Link" in the Aztec toolbar, the AddVideoDialog opens. Whatever is typed into videoInput goes through submitButton. The test only checks the happy path: a YouTube watch URL comes back as media with a poster, and a Twitter link keeps Twitter as its origin. Nothing stops arbitrary text, so a bad value probably ends up as a broken media element in the editor. The dialog already has an errorView. I want submit to check the input against the supported sites before it inserts anything. On failure it should show "Only YouTube, Twitter, Instagram or Facebook video links can be added." and keep the dialog usable for another try.

The validation belongs where the dialog handles submit, probably in the dialog or whatever code turns links into media. I still need to check where that logic lives. In the test, I'll extend the existing case rather than add a new one. Plain text must produce exactly that error text and leave media(editor, "src") empty. Then the same dialog must accept the YouTube link and go on as before. That proves a rejection doesn't break the later valid submission.